The binding for the change-paint-style fragment requires a view with ID item_name, and the bind step throws "Missing required view with ID" when that view is not found. It also carries two extra fields, recyclerView and stateLayout, which only repeat paintStyleList and multiply. Other view bindings in the app have the same kind of leftover or duplicate fields. Binding the layout should succeed when the only views it requires are the multiple-state layouts, the paint level list, the paint style list and the toolbar, and the binding should expose just those views once each.

Right now FragmentChangePaintStyleBinding.bind looks up R.id.item_name first, as a TextView. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class also has recyclerView and stateLayout fields. The constructor fills them by assigning paintStyleList and multiply a second time, so each of those views can be reached under two names. The itemName field is only useful if something reads it, so the first thing I'll do is search for callers that use binding.itemName, binding.recyclerView or binding.stateLayout in this fragment.

The check on item_name probably doesn't match the layout the fragment inflates. A required ID that the layout lacks breaks bind outright. I could make the lookup tolerant of null, but that leaves a dead nullable field behind. I'd rather remove itemName from the field list, the constructor and bind. The alias fields aren't tied to any lookup, so removing them has no effect on binding. I still have to point any code that uses them at paintStyleList and multiply. The remaining lookups for multiply, paintLevelList, paintLevelMultiply, paintStyleList and toolbar, and the error path, stay as they are.

Removing the TextView parameter changes the constructor's signature. Any direct call to the constructor needs updating, though most code probably goes through inflate or bind. The TextView import becomes unused and should go. The same cleanup applies to the coupon ticket bindings: tvTitle, viewBg, recycler_view and slogan_text in one, and tvTitle in the use screen. It also applies to actionButton in the recharge center binding. Each of those bind paths currently requires a view that should no longer be required.

For tests, I want inflating or binding each of these layouts to succeed without throwing. I also want a removed view's ID to no longer be a reason for failure. A test should also confirm that paintStyleList and multiply are the same instances the fragment uses for its list and state handling.